On the WeChat cleaning screen, the first clean never records the day, so "today's cleaned" is never reset on later days. Also, the "phone is already clean" page can appear early, while categories that found files are still scanning. Both should behave correctly.

Today the daily-reset check reads "wechatclean_last_time" with today as the fallback. When no date is stored yet, the comparison finds no change, so nothing is written. The date never gets saved, and "wechatclean_size_today" keeps growing across days. The fix is to use an empty fallback. A missing date then counts as a change, the date is saved, and the counter is zeroed before the first size is added. The counter reads 0 by default anyway, so the first clean's total is unaffected. QQActivity and QQDetailActivity have the same pattern with "qqclean_last_time" and need the same fix.

Separately, the scan callback checks totalSize <= 0 after every category report. If an early category reports nothing, the finish screen opens even though later categories, such as pictures, may find files. I'll gate that check on finishedCount == 5, so it only fires once every category has reported. Tests should check that the stored date equals CleanUtil.getCurrentDate() after a first clean. They should also check that when only pictures are found, the list stays visible and no result fragment is shown.